The test-chapter screen is out of step with the rest of the codebase. Its network callbacks use a call type and a cancellation check whose names are unclear and do not match OkHttp's public API. Its imports and its textbook field point at packages that do not fit the project's `app.` layout. Its view-setup override also no longer lines up with the hook the base activity uses. The screen should build against the real OkHttp and project types and keep behaving exactly as it does now. Cancelled requests should still be ignored, and failures should still fall back to locally stored chapters.

Right now the catalog request in this activity hands its callbacks an `okhttp3.e_2` and checks `call.A()` to decide whether the request was cancelled. In `onFailure`, a false result hides the loading spinner, loads local chapters and refreshes the list. In `onSuccess`, a true result returns early. Otherwise the parsed chapters replace the stored ones for the book, and the `user_exam_chapter_update` cache time is refreshed, but only when the list is non-empty. The meaning is clearly "was this call cancelled", so the honest fix is to type the parameters as `okhttp3.Call` and call `isCanceled()`. That makes the code readable and matches what `ResponseCallback.StringCallback` probably declares after its own update. Sibling activities such as `TestActivity` and `ListenBookshelfActivity` are moving to the same signatures, so I keep this one consistent with them. I won't invent a wrapper around the call.

The imports need the same treatment. `study.Book` becomes `app.study.Book`, next to the `app.study.ChapterDao` imports already here. The field holding the current textbook is a different `Book`, the one in the book package, which I'll refer to as `app.book.Book`. Because two classes named `Book` are in play, the field and the two casts in `initParams` keep the fully qualified name rather than an import, which would clash. The casts from `savedInstanceState` and from the intent extras must both use that same qualified type, or restoring after recreation would fail.

The view-building method is annotated `@Override`, so its name has to match the base class. `BaseActivity` probably now calls it `setupViews`, which I still need to confirm. I'll rename it and leave the body alone: with a null book it still calls `onBackPressed` and returns. Two comments refer to the old name, one next to the `ApiCache.refreshTime` key and one in `initParams`, so those get updated too. The other activities extending `BaseActivity` will need the same rename, and that needs a look across the project.

Behaviour should not change at all, so tests should pin down the existing branches. A cancelled call must do nothing in either callback. A non-cancelled failure must load and show local chapters. A successful, non-empty parse must replace the book's chapters and refresh the cache key. An empty or null parse must leave stored chapters and the timestamp alone. Recreating the activity must bring back the same `app.book.Book` from saved state, and a missing book must close the screen.